The boolean parameter of FileUtils.copyRecursiveTo is named filterNetBeansStuff, but all it does is skip CVS directories and .cvsignore files. The name misleads anyone reading or calling the method about what gets filtered. It should be renamed so the name matches what it does, and copying behaviour should stay exactly the same.

Today copyRecursiveTo normalises both paths with replaceSeparator. It returns early when the flag is set and the path ends with "CVS", or when the whole path equals ".cvsignore". For directories it skips CVS folders again and recurses into each child, passing the flag along. For files it skips anything ending in ".cvsignore" when the flag is set. Nothing in the method relates to NetBeans, so the parameter name filterNetBeansStuff is simply wrong. I am renaming it to filterCVS everywhere it appears: the signature, both condition checks, the directory branch and the recursive call. This is a pure rename. The early-return condition mixes && and || without parentheses, so the ".cvsignore" equality check does not depend on the flag. That deserves its own look, and I am not changing it here.

Java passes arguments by position, so callers should compile unchanged. Any javadoc @param tag for this method probably still uses the old name and should be updated. A test should confirm the behaviour is unchanged: with the flag true, CVS directories and nested .cvsignore files are not copied; with it false, both are copied.